The reflection helpers return their outcome in a class called Result2. The name says nothing about what the class holds, and callers and tests have to guess what it means. The reflective-call result type should carry a descriptive name that says it is the outcome of a reflective call.

Today MethodInvoker.invoke, invokeStatic and ConstructorInvoker.newInstance all hand back a Result2<T>. It is a tiny holder with a public value and a public success flag, and its own doc comment already calls it the outcome of a reflective call. The numeric suffix is unclear and suggests a second variant of something, so I want to rename the class to ReflectResult in the com.meizu.cloud.pushsdk.reflect package. I am not adding a wrapper or a type alias, because a clean rename leaves one name to read. The fields and generics stay exactly as they are, so behaviour does not change.

Every reference has to move with the class. That means the invokers' return types, and probably other callers in the SDK, which I still need to search for. In this test the three local declarations for the declared-type, inferred-type and constructor cases switch to ReflectResult. The assertions stay the same: success and "ab" for concat, 9 for Integer.max, and "x" for the StringBuilder. The test should still compile against the new name and pass unchanged. That shows the rename changed only the name and nothing about what the calls return.